ItemCollection's clear and JSON serialization aren't thread-safe. If one thread clears or serializes the collection while another adds or removes items, the list can be corrupted or throw. Serialization can also catch a half-changed list. Clearing and serializing should be as safe as add and remove already are.

Right now add and remove are synchronized on the ItemCollection instance, but clear() and asJsonArray() are not. asJsonArray walks the backing ArrayList and builds one JSON element per item. If another thread calls add or remove during that walk, the iteration can fail with a concurrent modification error or produce an inconsistent array. An unsynchronized clear() racing with add can likewise corrupt the ArrayList's internal state. The simplest fix is to mark both methods synchronized so they take the same monitor as add and remove.

I'm choosing this over swapping the list for a synchronized or copy-on-write wrapper. That would change how getItems behaves, and it still wouldn't make the serialization loop atomic. size and getItems stay unsynchronized, and the class Javadoc needs to say exactly that. Callers that iterate getItems() directly probably still need a look. A test should run concurrent adds while asJsonArray is being called and check that no exception is thrown. It should also check that clear racing with add never leaves the collection broken.